The find-doctor screen adds its doctor list as a standalone fragment in the main layout, on top of the view pager that already sits there. The doctor list should appear only as a page inside that pager, so the screen has a single source of the list. The clinic screen test must still find the list and check its rows.

Right now FindDoctorActivity creates a DoctorsFragment in its setup and adds it to R.id.main_layout through getTransaction(). It then goes on to look up view_pager. The test in ClinicScreensTest depends on that extra fragment: it finds it with findFragmentById(R.id.main_layout). Once I drop that manual add so the doctors list lives only in the pager, the lookup by container id probably returns null, and the test fails before it reaches the ListView.

The pager's fragment adapter probably tags its pages as "android:switcher:" plus the pager id plus ":" plus the position. I still need to confirm which adapter the activity uses and that the doctors page sits at position 0. If so, the test can look up the fragment by that tag and leave everything after it as it is. It should still wait until the lv_doctors count is greater than the header and footer counts combined, and then inflate the first real row.